In NotificationCenter, the internal helper that registers an observer is called addObserverForKey1. The name reads like a leftover duplicate of the public method and says nothing about what it does. It should get a clear, descriptive name with no change in behaviour, so the threading path that calls it is easier to follow.

Today, addObserverForKey1 is a final synchronized method. It creates the observers map on first use and records the observer under the notification name. The comment above it describes reference counting: the observer is invoked once per post, but it needs as many removeObserverForKey calls as registrations before it stops. The public entry point checks whether it is on the main looper. If so, it calls the helper directly. If not, it posts a Runnable to a main-thread Handler that calls the helper. The trailing "1" hides that split between the public wrapper and the synchronized body. I'm renaming it to registerObserver. That describes the action and doesn't echo the public name.

Only the method name and its two call sites change. The synchronized modifier, the lazy map creation and the main-thread dispatch stay exactly as they are. The method is package-private, so I still need to search the package for any other caller of the old name before dropping it. I'm fixing a few misspelled local Intent names in the notification classes alongside this. The parameter spelling "notficationName" is left alone. Existing observer tests should pass unchanged: registering from both the main thread and a background thread should still deliver posts.